Asking the PK service for a process page, a test page or a stored PK result can fail today: the results are declared never-null, yet a result may be missing, for example when nothing is stored for a key. The calls should be able to report "no result" so callers can handle it rather than crash.

The `IPKService` interface is getting nullable returns for `openPKProcessPage`, `openPKProcessTestPage` and `fetchPkResultData`. `PKServiceProxy` only forwards each of these to `delegate`. Kotlin would let an override keep a non-null return, since that is a narrower type. But the proxy returns `delegate`'s result directly, and that result is now nullable, so the proxy would no longer compile. I could add `!!` or a fallback value, but that would bring back exactly the crash, or invent data. So the three overrides should declare `b_2?` and `AlbumSectionChallenge?` and pass null through unchanged.

The KDoc on `fetchPkResultData` in the proxy still says the result is non-null because the interface declares it so. That is now false and should be reworded. Callers of these three methods probably dereference the results directly, so each one needs a look to make it handle null. A test should pin down that when the delegate returns null, the proxy returns null and does not throw, and that a non-null result still comes back as the same object.